Each test class sets up its "user who has finished the setup wizard" by hand-writing its own settings and historys rows, and the copies have drifted apart: different birth dates, different BMI types, some with an _id and some without. The history tests should use the one shared setup, so that every test starts from the same user the wizard would save.

Today HistoryTest.setUpUser opens a WeightDB and inserts two rows itself. The settings row has no _id, a birth date of 1990, month 0, day 1, weight "72", target "65", and bmi as the string "24.9". The matching historys summary row copies those values and adds ampm_kind 1. The database is never closed. RecordTest, ProfileTest and RestoreTest each keep a near-copy with slightly different values, and AppDriver has its own instance version with 60 kg and a 58 kg target. To fix this, I am turning the AppDriver helper into a static setUpUser(context, weight, west) that sets a fixed profile: born 1990-05-10, male, 170 cm, target 65 kg, bmi 24.22f, units cm and kg. It builds the historys row from the settings row, drops _id, gender and height, and closes the database when it is done.

HistoryTest then only needs to call AppDriver.setUpUser(app, "72", "0"). Only weight and waist are parameters, because those are the only values the callers actually vary. Some things move as a result. The summary row's date becomes May 10 instead of January 1, and the BMI becomes 24.22 instead of 24.9. I still need to check that no history assertion relies on either value. I also need to check whether ContentValues and WeightDB are still used by the other helpers in this file, such as the dailysMM one, before removing any imports. Callers of the old instance setUpUser() probably need to be updated as well. The existing history tests should keep passing unchanged against the shared setup.